The generated type-reference constants class is cluttered. Each populate method casts a type-reference field to the type it probably already has, and the methods that only link a reference to its record type first copy the field into a throwaway local. The same kind of clutter appears in sibling classes: redundant generic casts, a "size += 0" step, and manual StringBuilder concatenation. It makes the code harder to read and produces compiler and IDE warnings. The cleanup must not change behaviour: every reference must still point at the same referred type, and each finite type must keep its own member set.

Each populate method in this class fills in a type reference created earlier. The four finite-type methods (XMLNS_NAMESPACE_URI, CONTENT, ATTRIBUTE_PREFIX, XMLNS) cast a `$typeRefType$...` field to `BTypeReferenceType`. Each builds a fresh `LinkedHashSet`, adds one string constant from `$_string_constants_0`, and calls `setReferredType` with a new `BFiniteType`. The remaining seven methods (Error, NameConfig, NamespaceConfig, the getModifiedRecord return type, JsonOptions, XmlOptions, toRecord) cast the field the same way, store it in a local called `type`, and call `setReferredType` with the matching `$_init.$type$...` value.

The cast is redundant only if each of these fields is declared as `BTypeReferenceType`. I believe they are, because each field is only ever used as a type reference, but I still need to check every declaration before I drop the casts. If any field is declared as a wider type, the file will not compile without its cast. A compile error is the failure I want, since it is loud. If a field does have the exact type, the cast cannot fail at runtime. A null field throws a NullPointerException at `setReferredType` whether or not the cast is there, so removing it changes nothing.

For the seven record-linking methods I inline the local as well. The local existed only to hold the cast result, and it is used once. Calling `setReferredType` directly on the field makes each method a single line. For the finite-type methods I keep the `type` local and drop only the cast. Those bodies already do three things: build the set, add the member, and construct the `BFiniteType` with its name, its label and the flag value 6. A named receiver keeps the long final line readable. Inlining the field there would make the lines longer and add nothing. I also leave alone the comment about a fresh set per type and the per-method `new LinkedHashSet<>()`. Sharing one set across the four finite types would change behaviour.

The sibling classes need the same treatment. In `$_records` and `$_objects`, the error messages built with `new StringBuilder(...).append(...).toString()` become plain `+` concatenation, and the message text stays the same. In the two generated record value classes, `get`, `putValue` and `remove` cast `super` results to `(V)`. Those results already come back as `V` from `MapValueImpl<K, V>`, so the casts go. The `size` override adds zero to `super.size()` and so collapses to a direct return. I keep the BString key checks, the `getValue()` calls that exist for their exceptions, and the `validateFreezeStatus()` call before removal. Those are behaviour, not clutter.

Some things must not change. The `setReferredType` targets stay exactly as they are, the string constant indices stay the same (13, 10, 6 and 15), and the names and labels passed to `BFiniteType` stay the same. This is a readability and warning cleanup with no semantic change. The order in which other code calls these populate methods is outside this class and unaffected.

For testing, the main check is that the module still compiles. Compilation is what proves the field declarations really are `BTypeReferenceType`. After that, a test should confirm that after population each reference's referred type is the same instance as the corresponding `$_init` type. It should also confirm that each finite type holds exactly its one expected member in a set not shared with the others. For the record values, existing tests should still cover these points: `size` equals the inherited map size, a non-BString key still fails on get, put and remove, and removing from a frozen record still fails.